When a MIB file contains a clause the parser does not understand inside an object definition, the objects that come after it in the file are lost. We want the bad clause reported by object name and the loading to carry on, so the rest of the module still appears in the browser.

The parser's lr_parser base calls syntax_error on every syntax error before it tries to recover. Its default behaviour probably does more than report, so the grammar's error productions never get to resynchronise on the remaining definitions, and everything after the first unknown clause goes missing. I will override syntax_error in the parser's action code so it only prints "Syntax error" to stderr and returns. Recovery then runs as the grammar intends. unrecovered_syntax_error still handles the case where recovery cannot resynchronise.

The test loads test.mib and then test3.mib, which has unknown clauses in boxTemp and boxFan. It captures stderr through ParserTest.printed and checks that both "unknown clause in" messages name their objects. It also pins the listing's tail, so boxTemp, boxName, boxFan and boxUp all sit under box at their expected OIDs, in order. That covers objects both between and after the faulty clauses.